ReceiverSetter and the similar view-update lambdas depend on short, unclear runtime names such as w.a0.c.l, w.a0.b.l, w.v.n.a_4, w.t.a and w.a0.c.j.e. Nobody can tell from these what the code does or check it against the standard Kotlin runtime. They should use the standard Kotlin lambda, function, unit, empty-list and null-check types directly. The behaviour, including the doc comments describing it, must stay the same.

ReceiverSetter is a two-way lambda. It casts its argument to RoutesMapView and checks it against "$receiver". Kind 0 then calls showItems and kind 1 calls showMarkers, both with the same w.v.n.a_4 value, and both return w.t.a. These names seem to stand for the Kotlin Lambda base class, the Function1 interface, the empty list, Unit and the parameter null check, but nothing in the names says so. I am moving the class onto kotlin.jvm.internal.Lambda and Function1. The list becomes CollectionsKt.emptyList(), the return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The "$receiver" message and the switch structure stay as they are.

I am applying the same renaming to the sibling classes: ClearPlacesAction, ShowNoRoutes, ReceiverItemSetter, UpdateListAction, UpdateItemsAction and FilterByIdHandler. There, w.v.g.f0 maps to toList and w.v.g.J maps to mutableListOf. The doc comment should say "empty list" instead of naming w.v.n.a_4. I am assuming w.v.n.a_4 really is the empty list. If it is, a test should pin down two things for each kind: the right view method receives an empty list, and the lambda returns Unit.INSTANCE. A test should also check that passing null still throws.